When a passenger opens a food order placed on board from their ticket, the pickup sheet lists the ordered items but gives staff nothing to scan. Staff need to identify the order quickly at pickup, so the sheet should show a scannable barcode of the order number, with the number printed in readable text beneath it.

The sale-on-board barcode details sheet currently opens straight into the bordered column of order lines, such as "1x Stjerneskud" and "1x Burger". There is no order identifier staff could scan. I will add a CODE_128 BarcodeView of order.orderNumber at the top of the sheet, with the number as text below it and a spacer before the items. I will reuse the measured width, converted with pxToDp, and a fixed 152.dp height. The barcode can only be drawn once the width is measured, so it does not appear on the first frame.

Because of that, the checkout test foodOrderedOnBoardShowsItsBarcodeSheetFromTheTicket has to wait rather than assert straight away. It takes the single order key from the fake backend's state and adds the "SO" prefix to build the expected order number. Then it uses waitUntil, with a timeout of up to 10 seconds, for a node whose content description equals that number. This assumes BarcodeView exposes its value as the content description, which I still need to confirm. The test should prove that the barcode for this specific order is rendered.